The top bar of the home screen always shows the time as "HH:mm" with the date below it as "M月d日 EEEE", and it refreshes only every ten seconds. The home settings page lets users save their own date and time formats, but the top bar ignores them. The top bar should show the saved formats, including the lunar year and the lunar month and day where the user types 农历年 and 农历月. Typing "不显示" as the date format should hide the date, and leaving the time format empty should hide the time. Changed settings should show up on the bar within about a second.

Today the clockTick runnable in LPromptView writes two fixed patterns through DateUtils.format: "HH:mm" into tv_time and "M月d日 EEEE" into tv_time2. It then reposts itself after 10_000 ms. refreshIcons shows or hides both views only on SDATA_LAUNCHER_PROMPT_SHOW_SJ. Nothing reads the formats that the settings page saves, so what the user enters there never reaches the bar. The cause is the hard-coded patterns.

I am making tv_time carry the date format and tv_time2 the time format, and I read both on every tick through SettingsUtils.getString2. The keys are SDATA_DATE_FROMAT and SDATA_TIME_FROMAT, spelled as the settings page stores them. The date format falls back to a default that covers year, month, day, the lunar year, the lunar month and day, weekday and time. A cleared value also falls back to that default, which I check with ObjectUtils.isEmpty. The time format defaults to empty, and empty means hidden. The date has a separate hide value, "不显示". SimpleDateFormat treats only ASCII letters as pattern letters, so Chinese text passes through as a literal, and "不显示" would otherwise print as itself.

For the lunar parts I substitute after formatting. The placeholders 农历年 and 农历月 also survive SimpleDateFormat as literals, so a plain replace on the formatted text works. CalendarFormatter gains a yearName that returns the cyclic name and animal. For the month and day I take the part of its toString after the hyphen. That probably holds the lunar month and day, but the exact form of toString still needs a look, because a text without a hyphen would throw at index 1. A user-typed pattern can hold letters that SimpleDateFormat rejects. Rather than let the tick crash, I catch IllegalArgumentException and show the pattern as typed, with the placeholders still replaced.

I could have the settings page post an event and re-read the formats only then. Polling is simpler, though, because the runnable already re-reads every tick. I shorten the delay to 1000 ms and call refreshIcons from the tick, so a changed format and its visibility both apply within a second, and a pattern with seconds stays current. The cost is building two Calendars and two CalendarFormatters each second, one per view, even when the pattern has no placeholder. I judge that acceptable for a launcher top bar, though it could be limited to patterns that contain them.

Visibility now combines the existing SJ switch with the two new rules: tv_time hides when the date format equals "不显示", and tv_time2 hides when the time format is empty. Because refreshIcons runs every tick, I need to check that it stays cheap and touches nothing that other views would notice repeatedly. I also need to confirm that its other callers still behave. The imports for CalendarFormatter, ObjectUtils and java.util.Calendar come in here, and yearName and its stem, branch and animal tables go into CalendarFormatter.

A test should save a date format with both placeholders and a time format. After advancing the main looper past one tick, it should check that tv_time holds the formatted date with the lunar year name and lunar month and day filled in, and that tv_time2 holds the time. It should pin down that "不显示" hides tv_time, that an empty time format hides tv_time2, that a cleared date format gives the default, and that an invalid pattern appears as typed instead of crashing.